The new-user prize dialog no longer builds against the current prize view and dialog builder. The view's old method for showing a prize is gone, the other prize dialogs are moving to one shared display call, and the builder now passes a generic data-binding object. The dialog should compile and keep showing the same label, amount and unit.

Right now the configurer assigns a lambda to the builder's D property and calls setPrize on hbView with "现金红包" (unit is fixed to "元"), prizeCount, unit and true. The sibling dialogs switch their setPrize and setReward calls to showPrize, so I rename this call to match and fix the doc comment too. The other breakage is typing. D takes a (ViewDataBinding?, Dialog?) -> Unit, so the binding parameter no longer exposes hbView or ivClose. PrizeDoubleDialogLambda casts the whole lambda to that type. Here I would rather leave the lambda's parameters as the builder declares them and cast the binding inside it to DialogNewUserPrizeBinding?. I use a plain cast, not as?, so a wrong layout fails loudly instead of silently leaving a dialog with no handlers.

The early exit uses return@D, but a lambda that is assigned to a property gets no implicit label, so I label it D@ explicitly. The dialog is still stored in owner.dialog before the null check, as the comment says. A test should check three things: a "元" prize shows the 现金红包 label, the close button runs onCancel before dismissing, and a null binding just returns.